Several app flows need coverage in the Robolectric suite. Logging out from the Me tab should empty the survey lists (current and history) and the gift exchange history. Coming back to the home screen after leaving it, as the home key does, should not pile up scrolling timers. Today only one test can log out, through inline steps, and no test can simulate leaving and returning to the main screen. Other tests need both steps, so they should be easy to reuse.

The shared AppTest base already keeps a list of ActivityController instances, mainScreens, for the main screens it creates. It has helpers to open the Me tab (meTab) and to wait on a condition (waitFor). Logging out exists only inside MeTabTest, which taps R.id.exist_ll, confirms the AlertDialog's positive button, and waits for UserInfoDao to list no users. SurveysTest and ExchangeHistoryTest now need the same steps so they can check that their lists are emptied. So I am moving those steps into AppTest as logOut(main). Unlike MeTabTest's inline click, logOut opens the Me tab through meTab first, so it works from whatever tab a test is on. MeTabTest then calls the helper and drops its own imports of AlertDialog, DialogInterface, UserInfoDao and ShadowDialog, which AppTest imports.

For HomeTest I need to simulate the home key followed by a return to the app. The controllers in mainScreens can run that lifecycle. I find the controller whose get() is the given MainActivity and drive it through pause, stop, restart, start and resume. This is truer to the real key press than calling onResume directly. If no controller matches, the loop does nothing, so a caller passing the wrong activity should probably get a failing assertion later rather than a crash here.

The tests then pin down the following. After logOut, both survey adapters and the orders adapter report zero items. After three return cycles, the number of "Timer-" threads settles back to no more than before the cycles, which shows each resume replaces the scrolling timer instead of leaking one.